The request hooks on the shared messager base class are being renamed, and the auth resolver still overrides the old hook names. It must implement the renamed hooks so it compiles and its request building and response handling keep running unchanged.

AuthResolver extends BaseMessager and overrides two hooks. buildRequest reads args in the order channel (an Integer sent as the scene field), token and uin, and turns them into the request string. parseResponse parses the result into an AuthResponse, calls RequestStats.record() and reads the status through Wire.get with BaseResponse.DEFAULT_RESULT as the fallback. The base class now expects these hooks as encodeParams and send. The @Override annotations will stop compiling, and the base dispatch would no longer reach this code. The name send for the parsing hook is unclear, but it is the base class's contract, and the signature is unchanged: the args array, the result string, the listener, the fromCache flag and the IOException.

I rename only the two methods and leave their bodies as they are. I won't keep the old names as forwarding methods, because the other resolvers (LikeResolver, LogOutResolver, GetUserPageResolver and the rest) get the same plain rename. Any code that still calls buildRequest or parseResponse on a resolver directly needs a look. A test should check that sending an auth request through the base class produces the same encoded parameters as before, and that the response path still records stats and delivers the parsed status to the listener.